The table block renderer carries two small pieces of clutter. The class declares an empty constructor that does nothing. Inside the cell loop, a local variable holds a cell's interactive id and is read only once. The code should be tidied so it reads cleanly, with no change in behaviour.

UiTableBlock is declared with an empty pair of parentheses. That constructor takes no parameters, so writing `class UiTableBlock : BlockRenderer<TableBlock, Node>` means exactly the same thing and drops the noise. Call sites that do `UiTableBlock()` still work unchanged, so nothing else has to change.

In the `is TableCell` branch, the code stores `renderContext.document.getInteractiveId(cell)` in `interactiveId` and then uses it only as the `id` argument to InteractiveText. I'll move the call into that argument. It still runs once per cell, after `renderInlines`, just as before. This matters only if `getInteractiveId` has side effects, for example allocating ids in order; I should probably confirm it is a pure lookup. The explanatory comment about per-cell ids and equal-weight columns stays where it is. The change is purely structural, so existing rendering tests should pass unchanged. Any test here should simply check that each cell still gets its own distinct id.